Pinning a home-screen shortcut can fail on newer Android versions. Creating the callback PendingIntent with no mutability flag is rejected when targeting Android 12+. The helper can also crash if the shortcut service is unavailable. Pinning should work on current Android or cleanly report "unsupported."

Right now the helper fetches ShortcutManager through ctx.getSystemService and dereferences it straight away to read isRequestPinShortcutSupported. That lookup can return null, so the guard itself would throw instead of returning RESULT_PIN_UNSUPPORTED. I'll use a safe call and compare against true. A null manager then lands in the same "not supported" branch as a launcher that can't pin. Since the early return covers null, the later requestPinShortcut call can probably stay as it is, though Kotlin may still need a smart cast or a non-null binding there.

The second problem is the broadcast PendingIntent, which is built with flags 0. Apps targeting API 31+ must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent's extras, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, and the pin path already needs API 26, so that's fine. The target SDK is probably being raised in other files. Tests should cover a null manager returning unsupported, and successful creation of the PendingIntent.